Items of type percentage_multiple are serialized like plain items in XmlObjectCodec. Their min/max range, the four slider titles and the four slider values are not written out, so a saved form loses its configuration on reload. These attributes should be written the way slider attributes already are, so that the items can be read back intact.

Right now the attribute string built for a form item only carries extras for two types. A slider gets min and max from getMinValue and getMaxValue. A launcher gets update from getLauncherConfig. A percentage_multiple item falls through with an empty info string, so its range, its four titles and its four values never reach the XML. I'll make the min/max condition also cover percentage_multiple. Then I'll add a block that casts the item's handler to PercentageSliderPanel and takes its four labels, firstLabel through fourthLabel. For each one it appends title1..title4 and value1..value4, with the values coming from getStringValue(i). Looping over a small label array keeps this shorter than eight hand-written concatenations. The same shape is going into the search-tags writer, so the two serializers should agree.

Title text is user-supplied, so it goes through CTextUtils.escapeAttributeString. Values come from getStringValue and I'm not escaping them. The launcher assignment still replaces info outright, but it can't collide because the types are exclusive. The cast assumes the handler really is a PercentageSliderPanel for this type, which needs a look. parseFormItem probably also has to learn to read title1..4 and value1..4. A test should round-trip a percentage_multiple item, with a title containing quotes, and check the range, titles and values.